The share video dialog misbehaves in a few related ways. If the dialog is closed while its video is still being generated, the result arrives anyway and the closed dialog goes on to show or play it. Reopening the dialog can lay out the video wall wrongly because sizes from the previous session carry over. Saving to the gallery can crash when the save fails. An upload whose server reply lacks a share URL is treated as a success. All of these should be handled cleanly, with failures reported as failures.

In the TownletVideoWall callback I reset mLastRightUnit to -1 and then act on videoPath. Nothing checks whether the dialog is still showing, so a generation that finishes after the user closes the dialog still updates its views, logs analytics and probably starts playback. Once mLastRightUnit is reset, I can just return when isShowing() is false. The next loadTownlet starts over from the townlet's state instead of relying on a result that nobody is waiting for. While I'm in this code, the failure branch is checked with TextUtils.isEmpty and the success branch with videoPath != null. An empty string hits both branches, so it logs a failure and then a success. Making the success branch the else of the empty check fixes that.

The reset block already clears endX, startX and currentIndex and recomputes maxHeight and maxWidth. It leaves totalWidth, maxWorkWidth and maxWorkHeight alone, so a second opening starts from the previous session's accumulated values. I'll zero those three along with the others. I still need to check that every place that uses them recomputes from zero and doesn't expect them to persist.

The save-to-gallery chain subscribes with only an onNext lambda. If saveFileToGallery or the upstream work throws, RxJava has no error consumer, and the error goes to the global handler and can crash the app. Adding an error consumer that prints the stack trace keeps the app alive. The success toast still shows only on success. I'm not adding a failure toast here.

In uploadFile I emit whatever uploadVideo.blockingFirst() returns. A reply with a null or empty shareUrl reaches downstream as a success, and the share step then works with no link. I'll check shareUrl and emit an IOException through onError in that case, so the existing error path runs. I'm not inventing a fallback URL. A test should cover these cases. First, a reply with an empty shareUrl reaches onError and never onNext. Second, an empty videoPath logs only the failure event. Third, a video callback after dismiss changes nothing. Fourth, the three width and height fields are zero after a reset.